The test host that drives an app's screens under Robolectric behaves unlike a device in several ways. When one screen opens or closes another, the callbacks come in the wrong order: the old screen is stopped or destroyed before the next one comes up. A screen returning to the front gets onStart twice. Dialogs and windows of screens that are no longer shown can still be found and touched. Framework widgets that handle touches are touched instead of clicked, and views below the fold are touched where they are not on screen. Apps that depend on device ordering misbehave here, so the host should match a device.

Today, launching a screen pauses and stops the one on top before the new one is built. Finishing a screen runs pause, stop and destroy on it before the screen below is brought back. Both orders differ from a device. On a device the leaving screen pauses, the next one is created or restarted and resumed, and only then does the hidden one stop. An app that saves state in onPause and reads it in the next screen's onCreate, or releases things in onStop, sees a sequence here that it never sees in practice. Also, `restart()` on the controller already runs onRestart and onStart, so `restart().start().resume()` starts the screen a second time.

I am restructuring the launch path around that order. I work out whether an existing screen is reused (clearTop, or singleTop on the top screen). I collect the screens that close: those above the reused one, plus the reused one itself when it is made anew rather than given a new intent. Then I pause the shown screen, unless it is already finishing or we are in the background. I remove and finish the closed ones and bring the target up, either `newIntent().resume()`, after `restart()` unless it is the shown screen just paused, or a fresh `start`. After that I stop the previously shown screen if it is neither the new top nor already closing, and I stop and destroy the closed screens. `start` has to report whether it succeeded. If the activity cannot be built, the paused screen should simply resume, as nothing has covered it. The finish path gets the same shape: pause the finishing screen only if it was on top, deliver the result, restart and resume the one below, then stop and destroy the finishing one. The try/catch stays, because an activity may already have paused or stopped itself.

Windows are the second problem. `roots()` returns every attached, visible window root. That includes the decor and dialogs of activities further down the stack, or of all of them when the app is in the background, so `frame()` draws them and touches can land on them. Android hides a stopped activity's windows, so I filter out any root that is a lower or backgrounded activity's decor view, or whose context unwraps through `ContextWrapper` to that activity. Since this needs `stack` and `background`, `roots()` and `frame()` stop being static.

The touch decision in `takesTouches` is too broad. It treats any class whose `onTouchEvent` is declared somewhere other than View or TextView as a touch-taker. That probably sweeps in framework widgets that override it for scrolling or pressed state and still act on clicks. I narrow it to touch listeners, `AbsSeekBar` (which moves on touch, like the rating bar the old comment mentions, since RatingBar is a seek bar too), and classes in the app's own package, judged by the declaring class's name starting with the context package name plus a dot.

A real finger can only touch what is on screen. So `touch` first asks the view to bring its bounds on screen with `requestRectangleOnScreen`, immediately, and idles the main looper so scroll parents settle before the location is read.

Tests should pin the callback order for open, close, clearTop and singleTop. On open: old onPause, then the new screen's create, start and resume, then old onStop. On close: onPause, the lower screen's onRestart, onStart and onResume with onStart once, then onStop and onDestroy. A failed launch should leave the previous screen resumed. A dialog owned by a covered activity should not be a root. A seek bar should be touched while a stock widget is clicked, and a view inside a scroll container below the visible area should be scrolled into view and hit.